ResourceHelper offers resource lookups under names carrying a "3" suffix (getColor3, getString3, getStringArray3, getDrawable3), and call sites across the app use them. In the fu widget config screen this covers the icon and talisman background colour and the add-oil button label. The wanted outcome is that every caller, including the widget screens, the widget worker, the almanac fragment and container, and the small top-level wrapper helpers, goes through ResourceHelper's plainly named lookups. Behaviour stays as it is: the same colours and strings appear.

In FuWidgetConfigActivity, once a lingFu is loaded, ivIcon and ivFu get their background from ResourceHelper.getColor3(R.color.widget_fu_bg_color). The btnAddOil text comes from ResourceHelper.getString3, picking widget_fu_jiachi2, widget_fu_jiachi or widget_fu_kaiguang according to isQingfu, isKaiguang and isJiachi. The need here is naming only. ResourceHelper's plain getColor and getString are to be the lookups callers use, so each call moves to them with the same resource id. The branch conditions and which string each branch selects stay as they are.

The same substitution applies wherever the suffixed names appear: FuWidget2ConfigActivity, the RemoteViews setInt in Fu2WidgetWorker, NewHuangLiFragment's top-background colours, and NewHuangliContainer's string array and yi/ji drawables. That container also moves from getDrawable3 to getDrawable. The top-level wrapper file keeps its own getString3, getStringArray3 and getColor3, plus the Int extension exposed as colorOf, so callers of those wrappers don't break. Only their bodies delegate to the plain ResourceHelper methods. I'm keeping the wrappers rather than renaming them, because that would ripple into callers I'm not touching now. Further files still use the old names and need the same sweep. Whether the suffixed ResourceHelper methods can be dropped afterwards needs a look once nothing references them.

The one risk is a signature or semantics mismatch. getColor must return a resolved colour int, not a resource id or a ColorStateList, and getString must take just an id and return text, with context handled internally as before. I should check ResourceHelper for that. A test should pin that the widget background colour and each of the three button labels are unchanged for the three flag combinations.